The help screen has several problems. Scrolling down inside a page stops one line early, so the last line of each page can never be brought into view. The down-arrow indicator agrees with that early stop rather than with the real end of the page. Reopening help keeps the previously viewed page but resets the scroll position, so the page and the scroll position no longer match. The key "9" is described as "Move Left-Right" when it moves right-down. If the image fails to load, the error alert is never shown. Help should show every line, start clean each time, and describe the controls correctly.

Right now Canvas.DOWN increments scrollindeksi and then undoes the step once it reaches ilkyazi_sirasi plus sayfadakisatirsayilari minus pencereyesigmayanicteki. Because the check uses greater-or-equal, the largest reachable value is first + count - window - 1. The last line of the page stays out of the window. The paint code's down-arrow test has the same extra minus one. Its bound is built from help_sayfadakisatirsayilari plus the page count minus the window, rather than from ilkyazi_sirasi. The comments there and in the key handler repeat that limit.

The fix is to allow scrollindeksi to reach exactly first + count - window. In the key handler I change the test to strictly greater-than, so the step is undone only once it goes past that value. In the arrow test I drop the "- 1". At the new maximum, the down arrow then switches to source row 92 at the same moment scrolling stops. I prefer changing both together over changing only the clamp. If I changed only the clamp, the arrow would show row 92 while one more step was still possible. I also update both comments so they describe the new bound.

The init routine sets scrollindeksi to 0 but leaves kacinciyazisatiri untouched. After revisiting help, the page index can point at a later page while the scroll position sits at the start of the text. I reset kacinciyazisatiri to 0 at the same point. The image-failure path calls Display.getDisplay(null), which cannot give a usable Display. I pass orta instead, which is probably the owning MIDlet, matching how the other canvases now use their midlet reference. The text for detay[19] becomes "9: Move Right-Down", matching the diagonal pattern of keys 1, 3 and 7.

A test should check four things. First, on each page, repeated DOWN presses settle at first + count - window. Second, the down arrow changes to row 92 exactly there. Third, reopening help shows page 0 scrolled to the top. Fourth, a missing image produces a visible alert. For very short pages, where count is at most the window, the bound can fall at or below the first line. That case still needs a look.